The register step screen fetches its title and description strings through a null-typed receiver, `((a.a_2) null).s0(...)`. This reads like a null dereference and is confusing to maintain. The strings should be looked up by calling the helper directly on its class. The same lookup pattern is used in other screens and dialogs, and those should be made consistent too.

Today this step calls `s0` on `(a.a_2) null` to get the strings for `R.string.register_step_two_title` and `register_step_two_desc`, passing `composerImpl`. The call can only work if `s0` is static, since an instance call on null would throw. The cast therefore adds nothing but noise and a misleading hint that an object is involved. The same form appears in the other register steps, the weight sheet, the calorie dialogs and the exercise history screen. There it is also used with `M` to resolve view-model extras. I'll replace it with a direct `a.a_2.s0(...)` in each place.

The strings and the composer argument stay the same, and so do the text calls that use the results, with their modifiers, sizes, weights and flags. Rendering should be unaffected. I'll search the rest of the project for leftover `((a.a_2) null)` uses so the cleanup is complete. I'll also confirm `s0` and `M` really are static. A test could render this step and check that the title and description text match the resources.